Several misspelled identifiers across the Android plugin code make it harder to read and search. The process-memory helper's per-process record uses a field and accessors spelled "pocessName", and a private size-formatting helper is spelled "formateFileSize". Local variables named "availableMegs" actually hold a byte count from availMem, which misleads readers about units. Related typos exist elsewhere: "pottime", "needDealOder"/"SearchOder", "unityFeild", "filerWriter". These names should be spelled correctly and describe what they hold, with no change in behaviour.

In ProcessInfo, every place that builds a ProcessInfo_each calls setPocessName. That happens once for the current process, and in the loop that fills processInfoList once per entry plus once more inside the loop's conditional block. showCurrentProcess reads the name back through getPocessName. The record class stores it in a field named pocessName, and toString prints it. The field, getter and setter are all defined in ProcessInfo_each, so I rename them there to processName, getProcessName and setProcessName. Then I update every caller in ProcessInfo to match. The class is package-private, but other callers in the package still need a look, because any missed one will fail to compile.

Both getAvailMemory and getAvailMemoryLong assign memoryInfo.availMem to a local named availableMegs. The existing comment already says availMem is in bytes, so the name is wrong about units. I rename the local to availableBytes rather than change the value, because HumanReadable takes the raw count and getAvailMemoryLong's callers expect the same long they get today. formateFileSize is private, so renaming it to formatFileSize is local to the file. I still need to check for callers of it inside the class.

The other files have purely local typos. pottime becomes pTriggerTime in AlarmTimerUtil, needDealOder and SearchOder become needDealOrder and SearchOrder in GooglePay, and unityFeild and filerWriter become unityField and fileWriter. None of these is public API except the AlarmTimerUtil parameter name, which Java callers don't see. The getDeclaredField string "currentActivity" stays as it is. Nothing should behave differently, so the main check is that everything compiles and that showCurrentProcess and the toString output print the same text as before.